The error-message helper in cache2 still leans on an unclear map class and on model.BaseResponse. The new sign-up and third-party registration screens get back HttpUtils.ResponseBean results, so they cannot use it for server errors. It needs to take those responses and also offer an easy way to toast the localized error.

Right now getErrorMessage looks up the response's errcode in a static map of string resource ids. On a hit it returns the localized string, and otherwise it falls back to the server's errmsg. The map is built from b.b.a_2, a class whose purpose is unclear. The parameter type is model.BaseResponse. Callers such as AlarmEditFragment and the new register activities work with HttpUtils.ResponseBean, which means the helper's signature does not fit them. I will retype the parameter to ResponseBean and switch the map to androidx ArrayMap. The map is small and only read after the static block fills it, so ArrayMap is a reasonable choice.

Many screens repeat the same toast, so I am adding a static showError that toasts the message with Toast.LENGTH_SHORT. The contract stays the same: response must be non-null. Callers still importing the old types need updating. A test should confirm that a mapped code like 1000 returns the resource string and that an unmapped code returns errmsg unchanged.